The last-stage speaking screens and the vocabulary training screen subscribe to the learner's Firebase data when they start, and they never unsubscribe. When the learner leaves a screen, it keeps reacting to database changes in the background. Each return to the screen adds another subscription, so updates get handled several times. These screens should only follow the learner's data while they are visible, and they should pick up any changes made in the meantime once they come back.

Right now SpeakTest's onStart calls addValueEventListener twice. One call is on dialogRef, the current dialogue under databaseInfo/userId, and the other is on userInfoRef, the user's node. Both use anonymous ValueEventListener instances, and nothing keeps a reference to them, so they can never be removed. Because onStart runs again after every stop, the number of listeners grows with each return to the screen. Stopped activities keep updating fields like highestDialog and running UI work. SpeakTestOld does the same with dialogRef and userRef, and VocabTraining does the same with progressRef. addValueEventListener returns the listener it was given. I can store that return value in a field and remove it in a new onStop override. This mirrors onStart exactly, so the pair stays balanced. I'm not using addListenerForSingleValueEvent, because these screens do want live updates while they are visible.

One edge case: onStart only attaches listeners when userId is set and the reference checks pass. If that didn't happen, the listener field is still null, so I guard each removal with a null check. Otherwise removeEventListener would be called on a ref that was never assigned. Re-adding in onStart assigns a fresh listener, and a new read on start should deliver the current value, so data changed while stopped shows up on return. The tests should cover this. Build the activity and stop it. Seed a value such as highestDialog or vocabState. Assert that the field is unchanged. Then restart, idle, and assert that the new value has arrived.